HomeFragment's view binding does not line up with the libraries the project uses. It implements butterknife.Unbinder, but its view lookups, debounced click listener and threading/super-call annotations come from a package called "unnamed". Those names do not match ButterKnife or the Android support annotations, so the class probably does not build. Sibling bindings such as those for ActivitiesFragment, NewsInfoDetailFragment and SearchResultFragment have the same problem. I want HomeFragment's binding to build against the real ButterKnife runtime and support annotations, with its behaviour unchanged: the same required views, the same fields, and the search click still reaching goSearch.

Today the HomeFragment_ViewBinding constructor finds et_search as a required view and casts it to TextView for tv_search. It keeps that view in viewSearch and attaches a debounced listener whose doClick calls target.goSearch. It then fills fl_sticky, recyclerView, easyRefreshLayout, sticky_top and iv_logo through required lookups. unbind clears target first, so a second call fails instead of clearing the fields twice. The logic is sound. The trouble is that every helper it leans on (ViewFinder, DebouncedClickListener, OnUiThread, MustCallSuper) lives in a package named "unnamed". What that package is meant to be is unclear. Nothing ties it to butterknife, even though Unbinder is already imported from there.

The fix is to point the class at what the rest of it already assumes. The lookups go to butterknife.internal.Utils, using findRequiredView, castView and findRequiredViewAsType with the same argument order: source (or the found view, for castView), id, description string, and class where one is needed. The listener becomes butterknife.internal.DebouncingOnClickListener, which uses the same doClick(View) override. The annotations become android.support.annotation.UiThread and CallSuper. I could write my own helper classes under that odd package name, but that would copy library code and leave a second, diverging version of debouncing. The sibling bindings need the same move so that all of them share one set of helpers. They include ActivitiesFragment's, SearchResultFragment's and NewsInfoDetailFragment's, where the short letter names such as nh.a and nh.b map to findRequiredView and findRequiredViewAsType, plus a new binding for MyCollectionFragment. The other changed files that are not shown still need checking for the same pattern.

Some things need care. fl_sticky is bound with findRequiredView and no cast, so the field is probably a plain View. That has to stay as it is rather than be "tidied" into a typed lookup. The description strings, such as "field 'tv_search' and method 'goSearch'", must stay word for word, because they feed the error raised when a view is missing. The id et_search backs the field tv_search, so that mismatch is intended and stays. The order inside unbind, with target nulled before any field is cleared, must not change. The listener detachment that relies on viewSearch must not change either.

A test should inflate the home layout and bind it. It should check that every field is non-null and of the expected type, and that a click on et_search reaches goSearch with the clicked view. A second click inside the debounce window should not fire it again. After unbind the fields should be null and the search view should have no listener. A second unbind should throw. A layout missing one of the ids should fail with the matching description in the message.